MainDrawerActivity holds shared helpers such as currentTrip and approvalHelper, but it gives no shared way to format currency amounts. Screens and fragments hosted in the drawer need to show fares and prices formatted consistently. They should be able to reach one currency formatter through the activity, the same way they reach the other helpers.

In onCreate, MainDrawerActivity sets up its shared collaborators as public fields. currentTrip comes from CurrentTrip.getInstance(). approvalHelper is built with new ApprovalHelper(this) and then attached. fileUtils is built from this. Fragments probably reach these through their activity reference, the way TripFragment already uses activity. No field exists for currency formatting, so any screen that shows a price has to format it itself.

I am adding a public currencyHelper field and filling it in onCreate, beside the other helpers, from CurrencyFormatHelper.getInstance(this). A process-wide instance fits better than building a new helper in each activity, and it follows the CurrentTrip pattern. Because getInstance takes the activity as its context, I still need to check that it does not keep that activity alive past its own lifetime. The field is only set in onCreate, so fragments must not read it before that runs. A test should confirm the field is non-null once the activity is created.